The tracking integrations (MDBList, Simkl and Trakt) each build their watch-progress entries by writing out the whole WatchProgress constructor by hand. Every copy sets no artwork, zero position and duration, and forms the video id from the content id, season and episode. The copies can drift apart, and a mistake in the id format would break how episodes are matched. I want one shared way to build a tracked movie or episode entry, so all providers produce the same shape. No user-visible behaviour should change.

Each provider has its own literal WatchProgress construction. In the MDBList projection there are two: fully watched episodes at 100 percent with the record's episode title, and paused playback items with a percentage and an "mdblist:" item id. Simkl's snapshot projection, Simkl's playback session and Trakt's progress service repeat the same thing. The copies differ only in content type, name, season/episode, lastWatched, progressPercent, episode title and tracking item id. Poster, backdrop and logo are always null, position and duration are always 0. The videoId is the content id for movies or "contentId:season:episode" for episodes.

I'll add one internal factory next to WatchProgress in the domain model that takes only the varying fields. It will derive videoId from whether season and episode are both present. The movie/episode distinction is already expressed by nulling those, as in the MDBList paused path with takeIf { isEpisode }. An extension or a default-argument constructor would leak these tracking-only defaults to every other caller, so a narrow helper is the better fit. Episode title and tracking item id get defaults of null, because the Trakt watched-history path sets neither.

The edge case is the id rule. The old code chose the id by isEpisode or isMovie, and the helper will choose it by null checks. In the MDBList paused path an episode with a null season or episode already returns null earlier, so the two rules agree there. The Simkl playback and Trakt call sites probably also return null before reaching the helper in that case, but I should confirm it. A test should check both id forms, the null artwork and position fields, and that episodeTitle and trackingProviderItemId reach the result.